The Safe Wi-Fi landing screen no longer builds against the current shared permission and analytics APIs. The permission helper now reports location permission and device location through calls, not properties. The screen analytics event now takes the common field set used elsewhere: screen name, feature, category, trigger, screen type, screen details and screen flow. This screen should compile again and keep behaving as it does now. The broadcast, the device-location prompt and the scan routing must stay the same. The protection-score event must still report the same values, with each value in the field its meaning belongs to, so the analytics reports stay consistent with other screens.

The fragment reads `mPermissionUtils.isLocationPermissionEnabled` and `isDeviceLocationEnabled` as properties in three places. The first gates the "ACCESS_FINE_LOCATION_GRANTED" broadcast after `WifiInitEvent` is published. The second is `onResume`, which opens the device-location sheet while location is off. The third is the routing `when`, which chooses between the notification or scan path and the `DEVICE_LOCATION_BOTTOM_SHEET` navigation. Call sites in other screens are moving to call syntax, such as `isNotificationsEnabled()` in the VPN notification settings. So these reads need to become calls too. The boolean logic and branch order stay as they are. Device location being off still takes priority over a missing permission, and `onResume` still reopens the sheet on every resume.

The bigger risk is `publishProtectionScoreAnalytics`. `ScreenAnalytics` uses the common screenName/feature/category/trigger/screenType/screenDetails/screenFlow names, and other callers such as the identity breach view model already fill them in that order. I map each value by meaning. "landing_page" goes to screenName and "network_scan" to feature. "engagement" goes to category, "manual" to trigger and "education" to screenType. "wifi_scan_setup_landing_page_protection_score" goes to screenDetails and "wifi_scan_setup" to screenFlow. The trap is that the old call already has an argument named `feature`, and it holds the long details string. Under the new names `feature` means something else. If I keep that named argument as it is, it compiles but files the details value under feature. So I rewrite every named argument rather than only the ones that fail to compile.

I keep named arguments instead of switching to positional ones. That way a later reorder of the constructor cannot silently swap values. Other files in the project need the same migration, and each of those call sites probably needs the same check by meaning. In this screen there are five permission reads and the one analytics call.

A test should check that the protection-score event publishes each of the seven values in its intended field, with the details string in screenDetails and not in feature. It should also check that the broadcast is sent only when location permission is held. It should confirm that resuming with device location off navigates to the bottom sheet. Finally, the routing should send to the location sheet when Wi-Fi is on but device location is off.